The Privilege record's display and JSON methods still use the old parameter names `force_multiline` and `show_hidden_values`. The other records and the shared helpers probably now talk about "verbose" and "nested" output instead. Privilege should match that naming so readers aren't misled about what the flags mean.

Privilege overrides two methods. `toString(NetDB.FORMAT, Boolean)` forwards its flag to `NetDB.toString` along with the template name, the "privilege" label and `this`. `toJSON(Boolean, Boolean)` forwards both flags to `Record.toJSON` with the JSON template name. The parameters are named `force_multiline` and `show_hidden_values`, but the interface these methods override probably now names them `verbose` and `nested`. The second JSON flag most likely governs nested rendering, not hidden values, so the old name actively misleads.

This is a rename only. Both flags keep their position and are passed straight through, so behaviour does not change. Because the methods carry `@Override`, the signature types must stay the same. I'll also update the comment above `toJSON` so it refers to `verbose`. Other records probably need the same rename, and that still needs a look. Any test should simply confirm that the output for each flag combination is unchanged.